The messages screen leaks broadcast receivers and can crash. Each time its view is created, it registers two new receivers on the activity, one for data-change broadcasts and one for message-refresh broadcasts, and never removes them. Leaked receivers pile up and keep running after the screen is gone. The screen can also crash in three cases: the background load finishes after the fragment has left its activity, the first read of messages failed, or a data-change broadcast arrives before an adapter exists. Receivers should live exactly as long as the view, and these cases should be handled without crashing.

Today the registration method creates one SmsReceiver filtered on AppConstants.ACTION_DATA_CHANGE and another on ActionNames.MESSAGE_REFRESH_ACTION. It registers both on getActivity() and keeps no reference to either, so nothing can unregister them. The comment there admits that every new view adds another pair. Once a few views have been created, a single broadcast runs the handler several times, and old receivers keep pointing at fragments that are gone.

I'll keep both receiver instances in fields, dataChangeReceiver and refreshReceiver, and unregister them in a new onDestroyView override before calling super. I'm tying cleanup to onDestroyView, not to the existing onPause, because registration happens once per view. Unregistering on pause would stop updates while the fragment is only paused and would need a matching re-register on resume. I'm keeping two receivers, not merging them into one with a two-action filter, because that keeps the change small and the handler logic as it is. This relies on registration running on every path that creates a view. I should confirm where the registration method is called, probably from view creation, because unregistering a receiver that was never registered throws.

The crash fixes are small null guards. In the data-change branch of the receiver, the comment says no adapter exists if the first read failed, so notifyDataSetChanged must only be called when messageAdapter is non-null. In the background load, the thread calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and this throws. I'll read the activity once into a local and return early if it is null. Inside the UI runnable, sortMessages calls addAll on messages, and its doc says messages must be non-null, so I'll only sort when messages is non-null.

A test should recreate the view several times, send each broadcast once, and check that the handler runs exactly once. It should check that a broadcast sent after the view is destroyed does nothing. It should check that a data-change broadcast before any adapter exists does not crash. It should also check that detaching the fragment while the load thread is still running does not throw.